The log-out screen keeps two local variables, one holding the success dialog and one holding the warning dialog, and neither is ever read. This leaves compiler warnings and clutter. The dialog handling should read cleanly, with no change to how sign-out behaves.

In LogOutFragment, both places that open a dialog do the same thing inside activity?.let. They build the dialog with a callback, call show() on it, and store the result in a local val: logOutSuccessDialog in one place and logOutTipsDialog in the other. Neither name is used after that line. There is probably a reason to keep a reference, such as dismissing the dialog later in onDestroyView, but nothing in the lines I am touching does that. So the simplest fix is to drop the bindings and keep the constructor-plus-show() expressions as plain statements.

Nothing about the behaviour changes. The dialogs are built the same way, shown the same way, and their callbacks still set userLoggedOut to true or call requestClearUser. When activity is null, nothing runs, just as before. Before removing the names, I should search the rest of the class to confirm they are not referenced elsewhere. No test is needed beyond checking that the build passes without those warnings.